The camera-list components each import a `DeviceItem` from a different package: `device`, `item`, `devicelist` or `app.newdevice`. The interface they implement names `app.newdevice.DeviceItem`, so the packages disagree. All components should bind to one shared camera list item type, so that the list builds and behaves consistently.

Right now `CompShareLabel` implements `DeviceSelectCallback` but imports `device.DeviceItem`. The interface's `setDevice` names `app.newdevice.DeviceItem`. Sibling components import `DeviceItem` from `device`, `item` or `devicelist`. These are probably not the same class, so an override with a different parameter type does not match the interface. At best the code depends on which `DeviceItem` happens to resolve. The interface is moving to `app.device.CameraListItem`, and every implementer has to follow. That includes the footer bar, the status bar, battery, silence, wifi, thumb, relay status and device status. I am not adding aliases or typealiases for the old names, because keeping them would keep the split alive.

In this file, only the import and the `setDevice` signature change. The body still reads `item?.mCameraInfo`, which means `CameraListItem` must expose `mCameraInfo` with the share fields the body uses, such as `sharePersonCount`. I still need to confirm that. A null item or null camera info should leave the label as it is, same as before. A test should bind a `CameraListItem` that is privately shared and also has `sharePersonCount` greater than 0. It should then check that the label shows the "from share" text, as the comment describes.